The UI lambda classes return the unit value inconsistently. GuidedTourAction imports m6.Unit, many peers return m6.o_2.a, and a few return m6.Unit.a. Every lambda should return the standard Kotlin unit value, so the code reads uniformly and depends on nothing unclear.

GuidedTourAction implements z6.a_2. Its invoke has a switch, and both branches end by returning Unit.INSTANCE through an import of m6.Unit. One branch exits the editor or does related work. The other hides the dialog and restarts the tour. Other lambdas in the project return m6.o_2.a or m6.Unit.a. So the same concept is reached through three different, unclear names, and it is not obvious they are one object. I want every invoke to return kotlin.Unit.INSTANCE, fully qualified, and I will drop the m6.Unit import here. I prefer the qualified form to a new import so the intent is plain at the return site.

The branch logic stays untouched. Only the returned value and the import change. I still need to check that kotlin.Unit resolves on the classpath and that no caller compares the result by identity against the old m6 object. I also need to sweep the remaining files that use m6.o_2.a or m6.Unit.a. A quick test should invoke each variant and assert the result is kotlin.Unit.INSTANCE.